On the second messages tab, a pull-to-refresh that the server refuses because the login has lapsed, or a next page that fails to load, leaves its spinner running. The list also stops paging correctly. Each request that brings no page should end, and after logging in again the same next page should load on the next try.

Today the second messages tab is probably handled by MessageSettingFragment. When the server answers with an error, its response handler only shows baseBean.msg in a toast, and onFailed only toasts the response. Neither calls refreshComplete or loadMoreComplete, so the XRecyclerView stays stuck refreshing or loading. pageNum has already moved forward for the page that never arrived, so a later load-more would skip that page. I'll add one failure path that both branches call. When flag is 1 it completes the refresh. Otherwise it completes the load-more and steps pageNum back, but only while it is above 1, so that retrying asks for the same page. Putting this in one helper keeps the server-refusal and network-failure paths from drifting apart.

The test should extend the existing paging check on tab 1. After pageTwoThenBack, it clears the store's tokens, pulls to refresh and waits for the "登录已失效，请重新登录" toast, then logs in as user 2. Next it makes a load-more fail while offline and follows with a plain load-more. It should pin down that the adapter then holds 12 items, which shows the refused refresh ended and the failed page came on the next try.